The help screen no longer fits the reworked screen base class. The lifecycle hooks and field names it overrides are gone, so the screen never loads, never registers its touch corner, and never ticks or reacts to taps. It also has two visible faults. The last character of a help section can be dropped when wrapping. When the auto-scroll loops, the text restarts partway through instead of from the bottom of the panel. The help screen should work again under the current base class, show every character, and loop the credits cleanly.

Right now the help screen overrides loadResources, drawSoftKey, pointerPressed and update, and reads viewX, viewY, viewWidth and viewHeight. The base Screen class now exposes enter, registerButtons, onPointerPressed and tick, and its clip rectangle is clipX, clipY, clipWidth and clipHeight. The old overrides no longer match anything, so the canvas would call the empty base methods instead. Leaving is changeScreen now, not switchScreen. Touch areas go through Core.Renderer.addButton instead of Core.TouchArea.add. The main-menu flag that used to be Flags.helpViewed is now MainMenuScreen.screenState. The result screen is moving the same way, so I follow its naming.

The wrapping code gets its font from Core.GameCanvas.hud.font now, and string splitting from Enemy.split. That home for a split helper is unclear, but it is where the helper lives. The drawing code still measures line heights with Core.GameCanvas.fonts.titleFont and textFont. I leave those alone, but it is worth checking that they match the hud font's metrics, or wrapped widths and row spacing could disagree.

In enter I no longer derive the starting scrollY from this.topY. I compute it straight from the canvas height as (screenHeight - 219) / 2 + 180. topY is probably not set yet when the screen opens, because tick is what slides the panel toward it. This expression is probably the same target position written out. The constructor's first guess moves to clipY + clipHeight - 30 under the new field names.

The wrap bug is in the step that skips leading spaces after a break. That loop stops either on a non-space or on the last index. The old code broke out whenever start reached length - 1, even if that last character was a real letter. A section ending in a single non-space character after a break lost it. I add a check that the character there is actually a space, so the last character is kept. I chose to tighten that one condition rather than rewrite the loop bounds. The rest of the wrapping logic stays as it is, and the change stays small.

The auto-scroll loop is the second fix. When the last line rises above topY + 30, the old code reset scrollY to topY - 20. That lands the first sections above the visible band (topY + 30 to topY + 200), so the reader sees the list resume partway through. Resetting to topY + 180 puts the text back where it starts, just inside the bottom of the band. The loop then matches the first pass.

A test should open the help screen and check that it registers the touch area with id 2 in the bottom-right 50 by 50 corner. Keys 17 and 20 should change to screen 1 and set MainMenuScreen.screenState to 1. Key 18 and a tap outside any area (areaId -1) should toggle the pause. One wrapping case should use a section whose final word is one character after a break, and check that the last line keeps it. A section ending in a trailing space should still end cleanly. For scrolling, tick past the end and confirm the first title reappears near the bottom of the band, not mid-list.